Several views set visibility with raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The code should say VISIBLE and GONE directly, with behaviour unchanged.

In LiveHeaderView, the callback that refreshes the passed-time label sets its visibility to 0 when the story group type is StoryGroupType.Ad and 8 otherwise. A null group leaves the type unset, so it also gets 8. The comment above that call has to translate 0 and 8 into VISIBLE and GONE for the reader. The fix is to use View.VISIBLE and View.GONE, which means adding the android.view.View import to this file. The condition stays exactly as it is, so Ad groups still show the label and all other or missing groups hide it. I can then drop the numeric hints from the comment.

The same raw 0/8 pattern appears in other headers, adapters, binders and the banner code. Those get the same treatment, plus imports where a file lacks View. This is a pure readability change. A test only needs to confirm that an Ad group shows the label, and that a non-Ad or null group sets it to GONE rather than INVISIBLE.